Several statistic reports in the mobile live preview presenter decide whether the user is logged in by checking `ICoreManagerBase.getLoginUser()` for null. Related components, meanwhile, are moving to a single shared login check. The presenter's reports for "51301" (0031, 0032, 0034) should fire only when the user is actually logged in, and should judge that the same way as the rest of the live module. Otherwise the login checks drift apart and the stats become harder to trust.

Today the presenter guards three reportStat calls: one in init, one after showing a component, and one in performStartLiveClick2. Each guard requires that the IHiidoStatisticCore is present and that `ICoreManagerBase.getLoginUser()` is non-null. The uid passed to each call, though, already comes from `LoginUtil.getUid()`, so the guard and the payload read login state from different sources. A non-null login user object probably does not guarantee an active login; it may linger or be a default. Neighbouring code is switching its own checks to `LoginUtil.isLogined()`: null checks on getLoginInfo, getLoginCore().isLoggedIn(), and getUserSession().getUserInfo(). I'll do the same here so the condition and the uid agree.

I'm keeping the core null check as it is. I'm also leaving the report IDs and the openLiveMode branching untouched, and only swapping the login predicate. I considered replacing getLoginUser with another core accessor, but that would keep the split between guard and payload. Other callers of getLoginUser elsewhere in the project still need a look, since more files are being migrated. An edge case worth testing: when logged out, none of 0031, 0032 or 0034 is reported, even if a stale login user object exists. When logged in, each report goes out with `LoginUtil.getUid()`, with 0034 going out only when openLiveMode is OPEN_MODE_1. A test should mock LoginUtil's login state and verify that reportStat is or isn't called.